The websurfer payment fragment binding types its promo-code include at index 7 as the generic promo code binding. The NCHL payment binding and the new Prabhu Net payment binding treat that include as a promo-code fragment container binding. The websurfer screen should type its promo-code container field, and the constructor argument that feeds it, the same way, so all payment screens handle the promo section consistently.

Right now PaymentFragmentBindingImpl2 casts bindings[7] to PromoCodeBinding and hands it to the PaymentFragmentBindingBase constructor. The base class stores it in promoCodeWebSufferFragmentContainer, which is typed PromoCodeBinding. The NCHL binding is moving its promoCodeNchlPaymentFragmentContainer to PromoCodeFragmentContainerBinding, and the new PrabhuNetPaymentBinding uses that type from the start. That leaves the websurfer screen as the odd one out. Any shared code that wants the container binding would need a different type for this one screen. I am changing the field and constructor parameter type in PaymentFragmentBindingBase. The only edit in the impl is the cast on bindings[7]. Every other argument keeps its index and order. One option is keeping PromoCodeBinding and adding a wrapper or an extra field, but that would leave two types for one include and gain nothing.

Other things need a look. The include in the websurfer layout probably has to point at the promo code fragment container layout. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. Callers that read promoCodeWebSufferFragmentContainer and touch members that only PromoCodeBinding has still need checking. The impl probably also manages this include elsewhere, for example setting its lifecycle owner or executing pending bindings, and that should keep working with the new type. A test should inflate the websurfer payment fragment, check that the promo container field is a PromoCodeFragmentContainerBinding and not null, and confirm the other views still bind.